The Sampling operator's random example selection never picks the last example of a set. This skews batch/label sampling, because the final example, and possibly its batch, is never chosen. Results also vary between runs for another reason: label values are handled in an unpredictable order. Sampling should give every example an equal chance and should walk label values in their defined order.

Both random pickers build an index as `new Double(Math.random()*(size-1)).intValue()`, once over `clonedSet` and once over `splitSet`. Math.random() is in [0,1), so truncating gives 0 up to size-2, and index size-1 can never come up. Changing the factor to `size` gives the full range 0 to size-1 with equal odds, and it stays in bounds because the product is strictly below size. Using `Math.random()*size` directly, rather than some other rounding such as Math.round on the old product, keeps the distribution uniform. One edge case remains: an empty set would still give index 0. That behaviour is unchanged, and the callers probably guard against it, but I should check.

The per-label target `mapping` is a HashMap, so iterating over it follows hash order and not the order of `label.getMapping().getValues()`. Making the instance a LinkedHashMap keeps insertion order. The declared type stays HashMap, so nothing else in the code needs to change beyond importing LinkedHashMap. A test should seed or sample many times and check that the last example, or the last batch, does get selected, and that the mapping's keys come back in label-value order.